The public method on NumbMIDlet that validates the quantity and highest value and then configures the generator is named throwEx. That name describes only its failure path and hides what it actually does. It should be renamed for its real job, with the same behaviour and callers kept in step.

Right now throwEx builds a NumberFormatException up front, then throws it if howMany is outside 1 to 12 or highest is below howMany or above 126. Otherwise it sets the generator's column count and sets maxValue to highest + 1. Because the name stresses the exception, a reader of the okCommand handler or the test would think it is a pure check. In fact it is the step that applies the user's options. I rename it applyOptions rather than splitting validation from configuration, since the okCommand flow relies on one call doing both. While I'm there, I create the exception only when the check fails instead of allocating one on every call.

The callers need updating too. That means the okCommand branch and the comments in the okCommand handler and getQuantityField that mention throwEx. The test method also changes its name and calls. The test should still pin the same boundaries. It accepts 1/1, 12/12 and 12/126. It rejects 0/90, 13/90, 6/5 and 6/127 with a NumberFormatException.